The contact list screen's setup code wraps every view lookup in an explicit cast, such as ExpandableListView, ProgressBar, MaterialButton, TextInputEditText and MaterialCheckBox. These casts are redundant with the generic findViewById and add lint noise. They should go so the code is cleaner and consistent with the other activities.

In ContactListActivity's setup, after setContentView(R.layout.activity_contact_list), each field is assigned through a cast around findViewById. That covers contactListView, loadingSpinner, backButton, shareButton, searchInput and sortCheckBox. With a compile SDK where findViewById is generic, these casts are redundant because the return type is inferred from the field's declared type. Android Studio flags them. Dropping the casts changes nothing at runtime: a mismatched view type still throws ClassCastException at the assignment, just from an implicit cast. So behaviour in the surrounding try block stays the same.

I am applying the same cleanup across the other activities, including MessageSendActivity, MessageRegrabActivity, GroupMessageActivity, FindInfoActivity and ProfileEditActivity. There I also cover dialogLayout.findViewById, which is generic the same way. I leave the casts on inflater.inflate and getSystemService, because those return non-generic types. No new tests are needed; the project should still compile, and the screens should still bind their views.